When the message detail screen cannot load the reply, nothing happens: the reply fields stay empty and the user gets no hint that anything went wrong. Failed loads should leave the reply fields blank and show a short notice that the reply could not be loaded.

Right now the TextHttpResponseHandler in MyMessageInfoActivity, which decodes responses as "GBK", has an empty onFailure. Its own comment says failures are ignored and the reply fields stay empty. So on a network or server error, zxResponse and zxResDate show whatever they held before, and the user can't tell a failed load from a message that simply has no reply yet. I'll make onFailure set both fields explicitly to blank placeholders, so no stale or partial text stays on screen. Then I'll show a short Toast, "回复加载失败", using MyMessageInfoActivity.this as the context, since the handler is an anonymous inner class. That needs the Toast import.

A Toast is the least intrusive choice. It needs no layout change and doesn't block the screen the way a dialog would. I'll update the comment above the method to describe the new behaviour. One thing still needs a look: whether the activity can already be finishing when the callback arrives, because the Toast uses the activity as its context. A test should simulate a failed request and check that both fields hold only whitespace and that the Toast with that text appears.